The model class for a sidebar group, the thing a pagebox shows, is called Group2. That name says nothing about what it is and is easy to mix up with the page Group class. It should carry a descriptive name everywhere it is used, so code that handles pageboxes and sidebar groups reads clearly.

PageboxGrid keeps the pagebox it shows in a Group2 field and takes it through setPagebox, which it implements from PageboxBinder. It then asks the pagebox for its style through findPageboxLayout. The trouble is only the name. Group2 is the element type of SectionMetadata.sidebarGroups and of FeedItem.actions, and the page class Group has fields sidebarGroup and pagebox of this type. Sitting next to Group, the name reads as a second version of the page class. I am renaming the model to SidebarGroup rather than adding a subclass or alias, because an alias would leave both names alive.

In this file that means the import, the pagebox field and the setPagebox parameter. The signature has to match PageboxBinder. Every other user moves in the same step, including PageboxList, ProfilePage, ProfileSummaryItem, SidebarDataTask, SubsectionActivity and Group. Behaviour should stay the same, so a compile plus the existing pagebox and sidebar tests is the check. One thing still needs a look: whether any JSON parsing or reflection refers to the model by its class name.